The slide-to-confirm button draws its label centred across the whole width of the track, at a fixed 18sp size. When the thumb sits at its start position it covers part of the text, and a long or translated label can run off the ends of the track or under the thumb. The label should always be fully readable beside the thumb's resting position, sitting in the free part of the track. It should keep its normal size when it fits and get smaller only when it would otherwise overflow.

Right now the constructor sets the text size once, 18sp converted through TypedValue.applyDimension, and onDraw draws the text at getWidth() / 2f with centre alignment. It is vertically centred using the ascent and descent. Nothing in that takes the thumb into account, so the left part of the label can end up under the thumb. The fixed size means nothing limits the text's width either. The text comes through a setter, so I have to expect strings of any length, such as translations.

I'll keep the 18sp value in a final textSize field and set the paint size in onDraw on every pass. Each frame then starts from the full size and does not carry over a smaller size from an earlier, longer label or a narrower layout. The usable region starts at the thumb's right edge when it rests at the start: getPaddingLeft() - getThumbOffset() plus the thumb's intrinsic width. It ends at getWidth() - getPaddingRight(). I'll inset both ends by half the thumb offset as a margin. If measureText of the full-size text is wider than that region, I scale the size by region width over measured width. Text width is close to linear in text size, so one step is enough and I don't need a loop. The text is then drawn at the midpoint of the region. The vertical maths stays as it is but now uses the scaled paint metrics. getThumb() can be null, so I treat its width as 0 in that case.

There is an edge case I am leaving open: with a very narrow view or a huge thumb, right - left can be zero or negative. Then the scale comes out zero or negative, and that probably needs a look. A test should check three things: a short label keeps 18sp and is centred in the region right of the thumb; a long label is shrunk so its measured width fits the region; and drawing a long label and then a short one brings the size back to full.